The timezone screen can fetch the user's timezone and profile, but it has no way to pick a new timezone and save it. The screen should let the user choose one, enable the save action only when the choice differs from their current timezone, and then send that choice to the server so it can be changed.

Today TimezoneViewModel only exposes getTimezone and getUserData, both passing straight through to userHttpApiService. The view model holds no state for a pending selection, so the screen cannot know whether anything changed. I plan to keep the selection in the view model as a nullable string. An observable boolean starts at false and flips as the user picks. The user's current timezone is read from the user preference store under the USER_TIMEZONE key, not fetched again over the network. Selecting the same zone as the stored one should keep the button disabled. The submit call uses updateTimezone on the existing service.

The submit only sends when a zone has been chosen. With no choice it returns null rather than an empty request, so the screen has to handle null. If USER_TIMEZONE was never stored, any pick enables the button, which seems right. A test should pin down that the flag stays false on the initial state and after picking the current zone, becomes true for a different one, and that no request goes out before any pick. I should also check that updateTimezone exists on the service with a matching return type.